When an event handler, a validation mode switch or the consent view model meets a case it does not handle, it throws the project's own InvalidResultException. Elsewhere, an unmatched case in an exhaustive Kotlin `when` fails with the standard kotlin.NoWhenBranchMatchedException. So the same kind of bug surfaces under two different exception types, and crash reports, catch sites and tests have to handle both. I want every one of these "no branch matched" failures to throw NoWhenBranchMatchedException. The set of cases that fail, and the cases that are ignored, should stay exactly as they are.

Today ContextEventHandler.invoke picks a branch for its case index. Each branch checks the event against the subtypes it knows, such as Error and UpdateLanguage, ShowError and ShowSuccess, ErrorEvent, OfflineOrderError, ShowMessage and ShowMessageWithDuration, ErrorState, the address2 pair, LanguageChangedEvent and ToastEvent, and the wishlist results. Any other subtype hits a `throw new InvalidResultException()`. The class Javadoc says cases 9, 13, 14 and 15 are the exceptions and ignore unknown events. The same pattern shows up in ValidationFailure.getValue for an unknown mode index, in ConsentAnalyticsViewModel for unmapped intents, consent types and statuses, and after each case in NavigationEventHandler.

The cause is simple. These are all the "exhaustive match fell through" situations that Kotlin models with NoWhenBranchMatchedException, but they throw a project-specific type from errors instead. Anyone grouping failures, or catching this class of bug, has to know about InvalidResultException as well as the standard one. I want one type for one meaning.

I'll swap the thrown type and its import at every site, and keep the control flow as it is. I won't make the unmatched branches silently return unit the way cases 9, 13, 14 and 15 do. A fall-through here means a new event subtype was added without a handler, and failing loudly is the point. I also won't make InvalidResultException extend or wrap the Kotlin exception. That would keep two names alive for one meaning, and anyone catching the Kotlin type would still need to know about the subclass. NoWhenBranchMatchedException is unchecked, and invoke throws InvalidResultException today with no throws clause, so it must be unchecked too. No signatures need to change.

Some behaviour stays the same, and I should be careful not to change it. Intrinsics.checkNotNullParameter still rejects a null event or context before any instanceof check. It throws its own exception, not the new one. The UpdateLanguage and LanguageChangedEvent paths still cast the context to Activity, so a non-Activity context still gives a ClassCastException. The order of checks stays the same: in the two-subtype branches, the first subtype is tested first and the throw only happens when the second test also fails. In ConsentAnalyticsViewModel, the throw inside the loop still aborts before the unmapped entry is put into linkedHashMap and before anything is sent to analytics, which is what its comments promise. In ValidationFailure, modes 1 and 2 still return null, and mode 0 still rethrows the stored exception.

Other things need to change alongside this. The Javadoc in ContextEventHandler, the ValidationFailure comment, the ConsentAnalyticsViewModel doc and the NavigationEventHandler comment all name the old exception and need updating. I still need to search the project for any `catch (InvalidResultException ...)`, test expectations or crash-report filters that depend on the old type, because those would quietly stop matching. If nothing else references errors.InvalidResultException afterwards, it can probably be removed, but I'll confirm that before deleting it.

A test should feed each throwing case of ContextEventHandler an event of an unrelated subtype and assert NoWhenBranchMatchedException. It should also check that cases 9, 13, 14 and 15 still return unit for such an event, and that the handled subtypes still reach showToast or showToastWithDuration. In the same way, ValidationFailure with an unknown mode index and ConsentAnalyticsViewModel.applyConsent with an unhandled intent should throw the Kotlin exception. For an unmapped consent type, the test should confirm that nothing reaches analytics.